When a SCORM activity opens from a synced book, ScormActivity still treats it as unsynced, because it never picks up the sync flag the caller passes. The activity should respect the real sync state, so synced SCORM content behaves as synced. A missing flag should still mean unsynced.

ScormActivity reads "isSynced" with getStringExtra and runs the result through Boolean.parseBoolean. That only yields true when the extra is a String equal to "true" in any case. The comment I'm about to write says LinkManager puts the flag as a boolean. If so, getStringExtra returns null for that key, and parseBoolean(null) is false. mIsSynced is therefore always false for a sender that passes a real boolean. I could make LinkManager send a string, but the value is a boolean by nature, so the receiver should read it as one. I'll use getBooleanExtra("isSynced", false), which keeps false as the default when the extra is absent.

I still need to check every other place that starts ScormActivity. Any sender that passes "isSynced" as a String would then read as false, so those senders need to switch to a boolean. A test should start the activity with a boolean true and expect mIsSynced to be true, start it with false and expect false, and start it with no extra and expect false.